Converting a join group fails with an exception when a referenced resource group has a path with no dot in it, such as a top-level group. That join should convert normally, with the table left without a schema alias.

When the referenced element is a ResourceGroupElement, the converter looks up its parent to derive a schema alias. The guard is that the number of dots in referencePath is not equal to one. That guard also passes when the path has no dots at all. In that case lastIndexOf(".") returns -1, and referencePath.substring(0, -1) throws instead of yielding a parent path. The intent, according to the comment, is to look up the parent only for paths like a.b.c, where a.b names a schema. A path with one dot has no schema parent, and a path with no dot has no parent at all.

I will tighten the condition to require more than one dot. I could instead check that lastIndexOf is non-negative, but the dot count is already the test used, and stating "more than one" matches the comment directly. Paths with zero or one dot will leave schemaAlias null, so the table stays unqualified. Paths with two or more dots will still resolve the parent, and defaultSchema will still map to null. Tests should cover a dotless reference to a resource group and check that it converts with no alias and no exception. They should also cover a one-dot path, and a three-part path whose parent is a named schema and whose alias is that schema's name.